The customer-service bottom sheet in the wallet module still sends users to room "002" through the old router helper, and it resets the per-user pay-confirm step through the generic put call. Both should use the app's current service-based room entry and typed storage write, so that this dialog behaves like the rest of the app as the old paths are phased out.

In CoutomServiceDialogFragment the button click calls RouterHelper.nativeGotoRoom with the activity and the string "002". The comment notes that "002" matches the room_id in the default jump URL. I want room entry to go through ServiceRouter.findService(EnterRoomService::class.java) and then enterRoom, which takes a numeric id, so "002" becomes "002".toLong(), which is 2. That lookup can return null, and the safe call means the click then does nothing. I need to check that this is acceptable wherever the audiolive module isn't registered, and that enterRoom treats id 2 the same way the old string route did.

The reset of "pay_confirm_dialog_step" in the "${uid}USER_INFO_SP" store moves from put to putInt2, with the same arguments (0, the key, false). The util.put import may now be unused and should probably be removed. Whether putInt2 actually stores this value the way put did still needs a look. A test should check that tapping the button enters room 2 and that the step key is reset for the current uid.